After a fragment's view is destroyed and later rebuilt, for example when it is detached and reattached or comes back from the back stack, its loading dialog never shows or dismisses again. Loading indicators should work normally every time the fragment's view is recreated.

ImBaseFragment keeps an isDestory flag that becomes true in onDestroyView. Once it is true, the loading dialog is neither shown nor dismissed. Nothing ever sets it back to false. A fragment instance that survives its view, such as one in a back stack or one that is detached and reattached, therefore loses its loading dialog for the rest of its life. This matters more now that AllGoodeFragment.newInstance returns a fresh fragment on each call and GetFragment keeps its pages in its child fragment manager, since more fragments go through view teardown and recreation.

The simplest fix mirrors the place where the flag is set: I'll override onViewCreated, call super, and then clear isDestory. Clearing it in onCreateView would not work as well, because subclasses may override that method without calling super. I also need to update the field's comment. A test should destroy and recreate a fragment's view and then check that the dialog shows and dismisses again.